DatabaseServicesFactory asks the dependency scope for its first dependency under the nested type Screen.ScreenContext. DatabaseServices' constructor takes a top-level ScreenContext instead. The factory needs to request and cast that exact type so that building DatabaseServices resolves and compiles correctly.

Right now the factory casts its first argument to DependencyScope and calls factory.get with TypeKeys.of(Screen.ScreenContext.class). It casts the result to that nested type and passes it as the first constructor argument. DatabaseServices declares its first parameter as ScreenContext, a top-level type in app.launcher, so the nested key and cast no longer match. Lookups go by exact class key. A binding registered under ScreenContext would therefore not be found under Screen.ScreenContext, and the cast result would not match the constructor's parameter type either way. Sibling factories are being moved to their real types in the same way, such as Throttle, OkHttpClient and RequestQueue.

The fix is to use ScreenContext for both the key and the cast, and to update the comment to match. Aliasing the nested type would only hide the mismatch. The argument order stays in line with the constructor. I still need to check that the scope registers ScreenContext under its own class. A test should build DatabaseServices from a scope holding ScreenContext and confirm it resolves.